Some lambda parameters and callback arguments carry unreadable names. One is a very long name in the block sales presenter's checkBadge subscription, another a bare `s` in the FCM token callback. They make the code hard to read and review. Rename them to short, descriptive names without changing behaviour.

In the presenter, the success lambda of the `getBlockSales` subscription takes a parameter named `getBlockSalesResponseArrayGetBlockSalesResponseEnvelope`. It is used twice: once in the Timber log, and once to reach `getBody().getResponseData()` for `checkList`. That long name hides what the code does. I'm renaming it to `responseEnvelope`, which is what the object is. I'm keeping the lambda rather than using a method reference, because the log line needs the value too. The throwable branch stays as it is, so failures are still only logged.

The same cleanup applies to `onNewToken(s: String)` in the messaging service. There I rename `s` to `token` in the super call, the log, and the request assignment. The guard on `userId != 0L` is untouched. Other files probably get similar renames and are worth a look. Because this is a pure rename, the existing behaviour-level tests should pass unchanged. The only thing worth checking is that the log text and the value sent as the token are identical.